The avatar drawing code passes a bare numeric anchor to drawImage when it paints the shadow under the character, in both the culled map paint and the unculled paintAt. A reader cannot tell what placement that number means. The call should say in words that the shadow is centred on its point, with no change to rendering.

Both shadow draws in Avatar pass 3 as the anchor argument to drawImage. Under MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 means the image is centred both ways on the given point. The value is valid, but a reader has to know the bit values to see it. The shadow is meant to sit centred under the avatar, shifted 2 units away from the facing direction and 1 unit up, so naming the flags states that intent directly.

The fix is to replace the literal with Graphics.HCENTER | Graphics.VCENTER in both places. That expression folds to the same constant, so drawing is unchanged and a test would only need to confirm the shadow still lands where it did. I am not adding a local helper or constant, because the platform flags already say it best. I am also leaving the mode 14 skip and the offset math as they are. The same cleanup is happening in ListMenu's cursor draw and in the other files, so the style stays consistent. Any other literal anchors in this file probably deserve a look too.